The clipboard and ads flows on WidgetDetailDataStore are typed as nullable. Their setters only accept non-null values, so nothing can ever put them back to null. Callers still have to deal with a null that means only "never set". I want these four flows to be non-null and to emit an empty value while unset.

On WidgetDetailDataStore, lastClipboardCopiedData, lastClipboardCopiedTime, lastAdsForThisSession and lastMiniAdsImageUrl are declared as Flow<String?> or Flow<Long?>. The doc comment already notes that the setters take non-null arguments, so a value can never be reset to null. The only null a caller can see is "never written", and that forces null handling everywhere for no real information. I am making the flows non-null and rewording the comment to say they read "" (or 0 for the time) while unset. I am keeping empty or zero as the unset marker rather than adding a separate sentinel, because nothing else is needed to tell unset apart.

The implementing class probably needs a default on each preference read so the mapped flows stop emitting null. Every collector should be checked for null comparisons that would now silently never match. Those checks should become emptiness or zero checks, for example an "is there a last clipboard value" check. A test should pin down that a fresh store emits "" and 0, and that a stored value comes back unchanged.